When shrink mode is on, the Swing window does not show the frame the game just drew. It stretches the top-left WIDTH by HEIGHT corner of the full-size buffer instead. Shrink mode should show the actual shrunk frame scaled to fill the panel. Separately, stopping the game loop should take effect reliably when requested from another thread.

In the paint path, both branches draw dbImage. The shrink branch uses the source-rectangle overload with 0, 0, Window.WIDTH, Window.HEIGHT, so it copies only that corner of dbImage and scales it up. The frame in shrink mode, however, is drawn into shrunkImage, so the panel shows stale or cropped full-size content. The fix is to use shrunkImage as the source in the shrink branch and keep the same destination and source rectangles. The guard still checks only dbImage for null, so I probably need to check that shrunkImage is always allocated whenever shrinkFlag can be true. The comment above the branch also has to describe the new behaviour.

The running flag is probably read in the run loop on the game thread and cleared from elsewhere, such as a key or window handler. Without volatile, the loop may never see the change, so I make it volatile rather than adding locking. A test should check that, with shrinkFlag set, the panel shows shrunkImage's content, and that clearing running from another thread ends the loop.